Custom push notification sounds break whenever the app's resource IDs change. The notification sound is built from a fixed numeric resource ID, so after a rebuild that renumbers resources it can point at the wrong resource or at none. It should always play the app's bundled push sound.

When a push arrives with sound enabled and the system sound is not selected, both the summary and the individual notification builders get a sound URI of the form "android.resource://" plus the package name plus the hard-coded number 2131820544. That number is a generated resource ID. The build tools assign those IDs, and they can shift whenever resources are added or removed. A stale literal then resolves to some other resource or to nothing, and the custom sound quietly fails.

I'll build the URI from the generated constant R.raw.push_sound, so the ID always matches the current build. I still need to confirm that a raw resource named push_sound exists and that R is imported or reachable from this receiver. I'm keeping the numeric-ID URI form rather than switching to a name-based path, because it matches the existing comment and behavior.

The system-sound branch stays as it is. A test should check that the URI on both builders ends with the current R.raw.push_sound value.